The favourites screen test walks through several tabs but never checks 产品分类. That tab uses a different side menu (21) from 产品 (11), which does have a saved item. The test should confirm that 产品分类 shows an empty list, so items saved under one menu do not turn up under another.

Right now the test opens each favourites tab with showTab and checks that a known saved title appears: 品牌, 展会 and 商铺, then 新闻. Every tab it visits holds data. None of them shows that favourites stay separated by menu. 产品分类 is the natural case for that. Its menu is 21, its neighbour 产品 uses 11, and of the two only 11 has something saved. If the lookup ever ignored the menu id, or the adapter kept the previous tab's rows, 产品分类 would not be empty.

I can't reuse showTab, because it expects a specific title. Instead I tap the tab by its label and wait until favourites(c).getAdapter().getCount() reaches 0, passing "产品分类" as the waitFor label so a timeout names the tab. I put this before the 新闻 step so the later tapRow on 新闻标题5 still runs against that tab's content.